The Robolectric tests for keep-alive, permissions and feature pushes each decide for themselves which app singletons to wipe before a test. They do it with reflection on a hand-kept list of classes, and every file's list is different: PrefHelper and BillingManager here, PrefHelper, TopAppManager and LockPlugin elsewhere, only PrefHelper in a third. When a new singleton appears, or a test starts touching one that isn't on its list, state leaks between tests and results depend on run order. Every test should begin as if the app had just been launched in a new process, declared the same way in every suite.

Right now KeepAliveTest has a @Before method, freshSingletons, that loops over PrefHelper and BillingManager. For each class it opens the private static "instance" field and sets it to null. PermissionPluginTest and FeaturePushTest repeat the same reflection trick with their own class lists. So each suite encodes its own guess about which process-wide state matters, and nothing keeps those guesses in step. This keep-alive test is the worst case. It calls app.onCreate() with every remote-config switch on, which probably wakes many singletons, yet it only clears two of them. The BillingManager import exists for nothing but that reset.

I'll put the reset in one shared helper, freshProcess in the testing package next to FlutterHost. This suite's @Before becomes a single call to it, and the other suites, plus the new AppIconTest, call it the same way. I could have kept the per-file lists and just added the classes that seemed to be missing, but that repeats the drift problem. One helper means one place to extend when a singleton is added. Which singletons it must clear still needs a careful look through the app: at least the ones these suites clear today (PrefHelper, BillingManager, TopAppManager, LockPlugin). With the helper in place, the BillingManager import here can go.

While I'm in this file I'll tidy a few small things. Robolectric gets imported directly instead of being fully qualified inside the job-service assertion, and that assertion gets its own block. The comment before app.onCreate() currently talks about Android's startup provider and what Robolectric does not install. I'll reword it to say the app is starting again with every keep-alive switch on and that the test driver runs its WorkManager. I'll also mark the second alarmFor check as confirming the alarm was re-armed. None of this changes what the test asserts.

The thing to watch is ordering. The helper must run before WorkManagerTestInitHelper.initializeTestWorkManager and before app.onCreate(), so that any singleton created during startup comes from this test and not from an earlier one. The test should still check that the unique one-time work queues a next run, that the job service, the locker alarm and boot each start the service, and that the half-hour alarm makes VIP follow the purchases. After this, those outcomes should hold whatever test ran before.